When the server sends a car road item whose date text does not match the expected "yyyy-MM-dd HH:mm:ss" layout, parsing throws and the whole result fails. Such a malformed date should not break the list. That item should still be shown, with a fallback date, and the other items should be unaffected.

Right now, inside the mapping in CarRoadRepositoryImpl, each item's date is parsed with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the device's default locale. A null date already yields a null persianDate. The code then passes parsed?.time ?: 0L to calendarUseCase.convertGregorianToVeryShortPersianDate. The nullable fallback only covers a null parse result. SimpleDateFormat.parse throws ParseException when the text doesn't match, and nothing here catches it, so one bad date from the server probably aborts the whole mapping.

I'll wrap the parse in a try that catches ParseException and yields null. That way the existing ?: 0L fallback applies, and the item gets the epoch-start date instead of crashing. I'm catching only ParseException, not a broad Exception, so unrelated bugs still surface. I'll also update the comment, which currently says nothing catches the throw. A test should check three cases: a malformed date string maps to the conversion of 0L, a valid string is converted normally, and a null date still gives a null persianDate.